The fishing location screen and the base screen disagree about shared game state. Location reads and writes preference fields under names such as stealthMode, policeButtonEnabled, locationName and locationFolder. The shared preferences class only has placeholder fields like unusedFlagD and unusedFlagF, which the base screen uses. Stealth toggled from one screen may not be seen by the other, and the location code probably does not build against the current preferences class. Both screens should refer to each piece of state under one meaningful name so they stay in sync.

Location handles the server's "stelthon"/"stelthoff" replies by setting GamePrefs.stealthMode. The chat dialog adds the police button when GamePrefs.policeButtonEnabled is true. A caught fish's record is stored under GamePrefs.locationName, and the location folder is built as "/location/" plus the "locfolder" extra plus "/" into GamePrefs.locationFolder. GamePrefs itself declares none of these. It has unusedStrC, unusedFlagD through unusedFlagF, unusedStrG, unusedStrH, unusedTimeI and unusedFlagJ. baza and the admin panel listeners write and read stealth through unusedFlagF and gate the police button on unusedFlagD. So the two activities use different names for what is meant to be one flag. The fix is to name the GamePrefs fields for what they hold and point every caller at those names. I don't want to add aliases, which would leave two fields that can drift apart.

I map stealth to stealthEnabled, the police-button flag to negativeAuthCode, the fish-record location to targetPointCode and the folder to locationPath. The remaining placeholders get names too: passwordHash, authorized, tapTimeout and dragAimEnabled, plus a new leftAuthScreen. The defaults carry over unchanged (false, "", 200, true). The javadoc on showChat refers to the police-button flag by name, so it has to change with it. Its point still holds: the button is added only when the dialog is first built.

The same drift exists around the game thread and the hunger helper. The tick in Location calls gameThread.tick() and Hunger.decrease(), then checks Hunger.getValue(). The threshold listeners use getValue/setValue in the runnables and getLevel/applyEntry in the click listeners, all for the same number. I settle on getThreshold/setThreshold everywhere and rename the tick-time call to applyTheme. The hunger helper becomes Gauge, with decay() and getLevel(). The thread class and the helper class have to be renamed to match, and I still need to check that applyTheme is the method the old tick stood for. The eat-shop listeners and the state parser in baza also move to their new names, and animateClick/showLoading lose private, probably so the extracted listeners can call them.

A test should show that a "stelthon ok" reply handled in either activity is what PanelOpenListener shows on the stealth toggle. It should also pin the threshold clamps: the step-by-1 buttons floor at 10 and cap at 1000, and the plus-or-minus-5 runnables do the same. The hunger hint must still fire only on whole multiples of ten minutes, for example at 30 and not at 35, and only while the gauge is below 10.0. The "locfolder" path format must stay as it is.